In the appointment table screen, the click handler for the forced-appointment list receives the tapped appointment as a parameter called `main`. In an activity that is itself the main table, that name reads like a reference to the screen or the main table, not to one appointment record, which makes the long block that builds a `Cell` hard to follow and easy to misread. Please give the parameter a name that says what it holds. The way a tapped appointment is turned into a cell must not change at all: this is a readability cleanup only.

The listener set on the `ForceAppointInfoAdapter` gets a `MyAppointInfoNew` when a row is tapped and copies its data into one `Cell`: duration, overlap id, day, doctor, start time cut to HH:mm, end time, first flag, booking id, user id, description, status, doctor name, and patient details from the nested `UserInfo`, plus service duration from `TaskInfo`. Every one of those reads goes through the parameter `main`. Inside `MainTableActivity`, `main` suggests the activity, the main table or some top-level object, so a reader has to check the signature to learn that it is the tapped appointment. That is the whole problem; nothing in the behaviour is being reported as wrong here.

I will rename the parameter to `myAppointInfoNew`, matching its type, and change every use in the method body to the new name. I prefer a name tied to the type over something shorter like `info` or `appoint`, because the handler also works with `taskInfo` and `userInfo` locals, and a generic name would blur which object a getter is called on. A purely mechanical rename keeps the review simple: each changed line should differ only in the receiver name, and the getter called on it should stay the same.

The uses run through the whole loop body, including the two calls inside the `userInfo != null` branch that set the appointment duration and patient type again. I have to catch all of them; one left behind would either fail to compile or, worse, bind to some other `main` in an enclosing scope if such a name exists there. I should check whether the activity or the enclosing method has a field or local called `main` or `myAppointInfoNew`. Inside an anonymous class method, a parameter may shadow an enclosing local, so a clash would compile quietly and hide the outer variable; a quick search settles it. The explanatory comment above the loop speaks about "the chosen appointment" and not the parameter name, so it can stay as it is.

I am deliberately not touching anything else in this handler. The comment notes that the loop writes the same cell on every pass and does not run when the duration is under `intervalTime`, and the patient type is set from `userInfo` and then overwritten from the appointment. Whether those are right is a separate question that deserves its own change and its own review; mixing it into a rename would make both harder to check. Since the parameter is only renamed locally, no other file needs to change.

For a test, what matters is that the output is identical before and after. If there is a way to drive this listener, a test can feed in a `MyAppointInfoNew` with known duration, ids, start time in HH:mm:ss form, and a `UserInfo` and `TaskInfo`, then assert the fields of the resulting `Cell`: begin and time cut to five characters, the booking and overlap ids, the force flag and status set, and the service duration taken from the task. A second case with a duration below `intervalTime` should pin that only an empty cell comes out, exactly as now.